The TextBubble constructor and the Entity constructor name their parameters in ways that no longer match what the values mean. The third argument is a height index, and the short after height is the trigger id, yet both are called cacheId/cacheIdH. Make the names say what each value is, so readers stop misreading what gets passed where.

In Entity's constructor, the third parameter is already called heightIdx. The short after posX and posY is called cacheId, but it is stored straight into this.triggerId. TextBubble passes its own third parameter, cacheId, into heightIdx, and its cacheIdH into the slot that becomes triggerId. So the values go to the right places, but the names say the opposite. Someone reading TextBubble would likely think its cacheId feeds the field Entity assigns from cacheId, which is wrong.

I'll rename TextBubble's parameters to heightIdx and triggerId. In Entity I'll rename cacheId to triggerId, so the assignment becomes this.triggerId = triggerId. That needs the explicit this, which it already has. Argument order and types stay the same, so callers and behaviour don't change and no test is needed beyond compiling. Other Entity subclasses probably use the same misleading names, and they still need a look.